On a fresh install, the home screen never loads the initial polling data, so a new user starts with nothing until something else triggers a fetch. The first-run setting is read but never acted on or cleared. The first launch should fetch that data once and never again. Startup should also not fail when some permissions are not yet granted.

At startup, HomeActivity reads "FirstRun" from the default SharedPreferences into MyConstants.firstRun, then goes straight to the license check. Nothing in that path acts on the flag, and as far as I can tell nothing clears it. I want to launch a getPollingData task right there when firstRun is true, then write "FirstRun" as false with apply(). That gives a one-shot fetch tied to the stored flag. I am not using the repeating alarm in MyConstants, because enableAutoSync stays off and periodic sync is a separate question. The in-memory MyConstants.firstRun stays true for the rest of this session, but the next launch rereads the stored false.

Separately, usrFunctions is only created in the second try block in onCreate. The first block, which sets up MyDbHelper and checks WRITE_EXTERNAL_STORAGE, probably needs it when that permission is missing. That would hit a null reference. I'll create usrFunctions before both blocks.

Tests should run AsyncTasks inline and check three things: the first start triggers polling and leaves the preference false, a second start does not poll, and starting without storage permission does not crash.